The node attributes expose the link's direction angle under two different accessor names, heading in some rules and angle in others. Fork route statuses use yet another name. Guidance rules should read the direction the same way everywhere, so comparisons stay clear and consistent.

In this rule, the sector-0 check for highway-only nodes and the clockwise test against the first fork link both read `getAttributes().getHeading()`. The clockwise test compares it with `forkLinks.get(0).getState()`. Sibling code does the same: `HighwayMultiBranchRule`, `HighwayConnectingRoadRule` and `GuideForkClassifier` use `getHeading()`, and `SlipRoadGuideRule` uses `getAngle()`. Mixing two names for one direction value makes it easy to assume they differ. I am moving every caller to a single `getState()` accessor on the attributes, matching `RouteStatus.getState()`. That is better than keeping one of the older names, because the fork comparisons then read symmetrically.

This only works if the new accessor returns the same degree value. Otherwise the sector-0 checks, `isClockwiseWithin180`, and the wrap-around bounds elsewhere (for example below 50 or above 310) shift behaviour. I still need to confirm that the attribute type provides it and that the remaining callers in other files are updated too. A test should pin down that the sector, clockwise and near-straight results are unchanged for known angles, including wrap cases like 350 against 10.